The Java form code (its field-change and submit actions) cannot reach BotViewModel's state. It needs to read `uiState` and the token input directly as public fields of the project's `Z6.f0_2` state type. Today `uiState` is a Kotlin property typed `MutableStateFlow`, and `tokenInput` is private. Both must be exposed this way without changing how bot creation behaves.

Today `uiState` is a `MutableStateFlow<CreateBotUiState>` property, and `uiStateFlow` is its read-only view. `tokenInput` is a private `MutableStateFlow<String>` that the init block watches with `collectLatest` to call `loadBotByToken`. `postEffect` and the `createBot` extension both update `uiState` through `CreateBotUiState.copy`. Java callers see properties only through getters, and they cannot see `tokenInput` at all. I'll mark both as `@JvmField`, make `tokenInput` public, type both as `Z6.f0_2`, and build them with `Z6.S_2.c`. The Java side probably accesses them as fields, so adding getters would not be enough.

That declared type loses the element type. So the collector needs `token as String`, every `update` lambda needs `it as CreateBotUiState` (in `createBot` too), and `uiStateFlow` has to cast `uiState` back to `MutableStateFlow` before `asStateFlow()`. I still need to confirm that `Z6.S_2.c` returns something that really is a `MutableStateFlow`, or that cast fails when the view model is constructed. Tests should check the initial state, that a token emission triggers a load, that `postEffect` sets the event, and that `createBot` sets created on success and the error message on failure.